The main view model's state holders are named after things they do not hold. The "cart" holder carries announcement messages, "orders" carries the shop list, "reviews" carries app settings and form config, "product" carries the user's bookings, "shop" carries the user document, and "error" is the GDPR export. The tab-request stream is called "messages". The subscription observer and the screens inherit these misleading names, so every reader has to translate them. Rename all of this to match the data it carries, with no change in behaviour, so the code can be read and maintained directly.

The lifecycle observer fills the main view model from a few Firestore streams. In subscribeSharedStreams, a CartStateHolder's `carts` LiveData receives `observeAnnouncements`. An OrderStateHolder's `orders` receives `observeShops`. A ReviewStateHolder's `reviews` receives `observeFormConfig`. In subscribeUserStreams, a ProductStateHolder's `product` gets `observeBookings`, and a ShopStateHolder's `shop` gets `observeUser`. That part even carries a comment saying the user id is reused because no separate shop id is read. The profile state is held in a local called `bookingState`, and the LoggedUser parameter is called `booking`. None of these names matches the data.

The code already tells me what the right names are. The Timber tags say "MessagesFeature", "ShopFeature", "BookingFeature" and "UserFeature", and the log text names "messages", "shops", "appSettings", "bookings" and "user". The view model already has `UserAuthenticatedFeature` and `BookProcessFeature` beside the oddly named holders. So the fix is to rename the holders to MessagesFeature, ShopFeature, AppSettingsFeature, BookingFeature, UserFeature and GDPRFeature. Their fields become `messages`, `shops`, `appSettings`, `bookings` and `user`, and the view model fields become `messagesHolder`, `shopsHolder`, `appSettingsHolder`, `bookingsHolder`, `userHolder` and `gdprHolder`. I could instead leave the types alone and add explanatory comments or aliasing accessors. That keeps two vocabularies alive and leaves the Kotlin and Java callers reading `shopHolder.shop` as the user, so I prefer a clean rename.

In this class I also rename the locals. `bookingState` becomes `profileState`, the parameter becomes `loggedUser`, and the `*Context`/`*State` locals become repository and feature names. The user-stream comment now says the same user id keys both subscriptions. The strings passed to `Intrinsics.checkNotNullParameter`, such as "provider", "userId" and "liveData", stay as they are.

Behaviour must not move at all. The messages, shops, bookings and user streams still switch to `ViewState.Loading` while keeping the previous value, cast to List, UserBookings or User as before. App settings are still not put into loading. Each stream still removes its old registration before it resubscribes. In unsubscribeUserStreams, bookings and user are still set to null only when the profile state is not a Fetched LoggedUser. In onChanged, the early return after subscribing user streams is unchanged. Because this is pure renaming, the risk is crossing two fields, for example wiring `bookingsHolder` where `userHolder` belongs. I check each pairing against the observe call it feeds.

Outside this class, MainViewModel needs the new field types. Its `messages` tab stream becomes `requestedTab`, so it is not confused with the real messages, and the docs for the combined `newsInfo` and `bookingRequiredInfo` sources should describe messages, bookings, user and shops. SettingsFragment reads app settings for feedback and the user for options, observes the user, and uses the GDPR holder for export. ShopDetailFragment posts the tab request, reads the user, seeds from shops and combines with bookings. There are probably more callers among the other screens and the mediator setup, so I will search for every old holder and field name before I consider this done.

A test should fix the wiring, not the names. After a Fetched LoggedUser arrives with the observer subscribed, the bookings and user LiveData should hold Loading wrapping their prior values, while app settings stay untouched. After unsubscribe with a non-user profile, both bookings and user should be null and all subscriptions cleared. Beyond that, a clean compile across the Java and Kotlin callers is the main check.